The "waiting to pay" list in the account detail screen has several rough edges. It can crash if the select-all toggle is used before the list has loaded. It can also crash when the server response has no pre-order list. After a reload, every row is marked selected, but the select-all control and its flag do not always match that. Recycled rows can show the pay type or date left over from another order when the current order has none. I want the screen to stay stable and to always show state that matches the data.

Right now the select-all toggle handler clears or sets the click flag on every entry in detaillist and then calls adapter.notifyDataSetChanged() without checking anything. If the user taps the toggle before the network result arrives, adapter is probably still null, so that call throws. In the result callback, detaillist is taken straight from hadPayModel.getPreOrderList(). When the server leaves that out, the loop that marks everything clicked dereferences null. I'll guard the notify calls with a null check rather than build the adapter early, because the adapter is created once data exists. I'll also replace a null list with an empty ArrayList, so every later loop and size check works without extra guards.

The callback marks every item as selected on load, but mIsAllSelect and mTotal_text_rb are left alone. If the user had cleared the selection and the data then reloads, the rows say "all selected" while the radio button and flag say otherwise. The next tap would then flip things the wrong way. Setting mIsAllSelect to true and checking mTotal_text_rb right after the loop brings them in line. I need to make sure setChecked doesn't fire a listener that recomputes the total in a conflicting way, and that still needs a look.

In getView, mPayType and mPayDate are only set inside their conditional branches. With view recycling, a row whose order has no contents or no create date keeps the previous holder's text. Adding else branches that set empty text fixes that. A test should cover four things: toggling before load doesn't crash, a response with no pre-order list shows an empty list, the control is checked after a reload, and a recycled row with missing fields shows blanks.